The home community feed and the forum plate list crash with a NullPointerException when a post or board comes back without a fid. The "362" checks for the tv_type badge and the analytics click event should treat a missing fid as "not 362", not as a crash.

In this item provider, binding a row calls data.getFid().equals("362") to decide whether tv_type is visible. The click handler makes the same call before sending the mingyizhitongche analytics event. If the server leaves fid out, getFid() returns null and both places throw. The same pattern appears in the other community items and providers, in HomeCommunityAdapter's click listeners, and in FormPlateListFragment. Some of those carry comments saying getFid must be non-null, but nothing enforces that.

I am flipping each comparison to "362".equals(getFid()). This is the smallest fix, and a null fid then falls to the "not 362" branch. That branch already hides tv_type and still resets recycled rows. I prefer it to adding a null guard at every call, or to defaulting fid inside the model, which other callers might depend on. I will remove the stale non-null comments as well. A test should bind and click a row whose fid is null: nothing should crash, tv_type should be hidden, and no event should fire. A second test should check that fid "362" with a negative price still shows the badge.